The voice assistant's download checks are moving out of YiyaDownloadChecker into one shared network and device helper, and other download listeners are already switching over. The joke-scene download button still calls the old checker. It should use the shared helper too, with the same click behaviour.

Today DownloadJokeClickListener sets the view's text from this.text and then asks YiyaDownloadChecker.isInstalled(manager.context). When that returns true, it reports statistic 36, calls getDownloadManager().startDownload(), and reads the yiya_download_tts_joke_scene_downloading string. The comment says handleDefault is then skipped by the return. The other download listeners now call NetworkManager.isNetworkAvailable instead of isReady, and AppInfoManager and AppDownloadController call getNetworkState and getNetworkType. That leaves this class as a holdout on the old checker.

I will call NetworkManager.isSceneInstalled(context) and keep the call context-only. isAppInstalled needs a package name, and the old call never took one, so I should not guess a package. I still have to make sure NetworkManager provides isSceneInstalled with exactly the old isInstalled behaviour, because its current methods only cover network state, the system version and package lookup. A test should check two cases: when the check is true, we report 36, start the download and skip handleDefault; when it is false, we fall through to the default handling.